The light component factory test no longer compiles. The live-room interface it fakes with an anonymous object now requires an `engine` property, and the fake doesn't provide it. The test needs to build again so the factory's behaviour stays covered, and it should not pretend to offer a real engine.

LightComponentFactoryTest implements the room interface inline with an anonymous object. It gives minimal overrides: getLiveRoomComponentApi returns a Proxy whose handler answers null, updateUid and activeOn do nothing, and getLiveRoomDataModel throws UnsupportedOperationException. The interface has gained an abstract `engine` property of type IEngine, so this object no longer satisfies it. That breaks compilation of the whole test class.

I'll override `engine` with a getter that throws UnsupportedOperationException and import tv.athena.live.room.api.IEngine. That matches how the stub already treats getLiveRoomDataModel. I could instead return a Proxy for IEngine, as getLiveRoomComponentApi does. I prefer throwing: if the factory under test starts touching the engine, the test fails loudly instead of running against silent nulls. Using a getter rather than an initializer matters, because the stub is built eagerly and an initializer would throw on construction. No production code changes here, and the existing assertions should pass unchanged.